The chapter model `EpisodeBean` exposes snake_case property names such as `episode_post_num` and `is_pay`. These clash with Kotlin naming conventions and with the camelCase style the other model classes are moving to. Callers should get camelCase properties, while the JSON from the server keeps parsing exactly as it does now.

Right now `EpisodeBean` is a data class. Its constructor property names match the server's JSON keys directly: `episode_post_num`, `is_pay`, `create_time`, `update_time`, `is_subscribe`. Gson probably fills them by field name. If I simply rename the properties to camelCase, deserialization would stop matching those keys. So I'm adding `@SerializedName` with the original key on each renamed property, and leaving `id`, `title`, `price` and `selected` alone. This is the same approach as the sibling models like `ListenShelfBean` and `FirstUrgeRank`, which keeps the wire format separate from the Kotlin names without needing a custom adapter or a global naming policy.

`cloneForDiff` passes the properties positionally, so it only needs the new names. The argument order stays the same. Every caller that reads `isPay`, `isSubscribe`, `episodePostNum` and similar fields has to be updated, and the adapters and activities still need a look. A test should parse a sample JSON payload and check that each annotated field gets filled.